The storage management screen, like several other screens in the app, still wraps every findViewById lookup in an explicit cast to TextView, Button or ImageButton. The casts add noise, trigger redundant-cast lint warnings and make the view setup harder to read. The dialog and back-button wiring in this screen should read cleanly, with no change in behavior, consistent with the cleanup happening across the codebase.

In ManageStorageActivity the warning dialog built on DialogHelper.dialog looks up its title, body, OK and cancel controls by id, and onCreate looks up the back ImageButton. Each lookup is cast by hand to the declared type. These casts were required when findViewById returned a plain View. The project probably compiles against an SDK where Activity and Dialog findViewById are generic (T extends View), so the declared variable type already drives inference and the cast is redundant. That inference should be confirmed against the compile SDK before relying on it. Removing the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I am keeping this purely mechanical. I am not moving to view binding or adding null checks, because that would change structure and risk behavior in a sweep that spans many files. The same cleanup applies in the other dialogs and activities that use the select_dialog_* ids, so all of them follow one style. Two call sites stay outside this plain sweep and need a separate look: the cast on the result of TextSteps.findDialogView, which may be needed, and any Adapter holder assignments that have not yet been converted. No new test is needed beyond confirming the project still builds. A quick manual check is to open the storage warning dialog and press back, to confirm the text, button labels and listeners are unchanged.